The system e-mail settings only say whether SMTP uses SSL, as a plain on/off flag. The stored configuration also holds an SMTP encryption mode, which can have more than two values. Code that reads the e-mail settings cannot see that mode today. The model should load it from the system e-mail configuration and let callers read it, so the mail-sending code can pick the right connection type.

Today `SystemEmailConfig` binds each e-mail setting to a path under /db/System/emailConfig. `sslPOP3Enabled` and `sslSMTPEnabled` are `LoadableBoolean`s, and `serverReqLogon` is a `LoadableEnum` over `EmailServerReqLogon`. A boolean cannot say which kind of encryption SMTP should use. So I am adding a separate `smtpEncryption` holder, a `LoadableEnum` over an `SMTPEncryption` type, bound to /db/System/emailConfig/smtpEncryption. It follows the same pattern as `serverReqLogon`: the context, the owner `this` and the property name "smtpEncryption". That keeps change notification consistent with the other fields, probably through `WeakChangeSupport`.

I am leaving `sslSMTPEnabled` and its getter and setter in place so existing callers keep working. For now I am exposing only `getSmtpEncryption()`; a setter can follow once something needs to write the mode.

Several points still need a look. The `SMTPEncryption` enum's constants have to match the strings stored at that path. It is also unclear what the getter returns when the node is missing. It is probably null, and callers such as the SMTP sender should then fall back to `sslSMTPEnabled`.

A test should load a context that holds each stored value and check that the getter returns the matching constant. It should also check the result when the node is absent.